The list adapters still use the meaningless parameter name arg0 for the row index in getItem, getItemId and getView. This makes the code harder to read and review. The index parameter in each of these should carry a descriptive name, with no change to how any list behaves. PagesHandleAdapter and its sibling adapters are all affected.

In PagesHandleAdapter, getItem(int arg0) looks up Pages.get(arg0) inside a try block. The lookup only runs when Pages is non-null and non-empty. An out-of-range index throws, the exception is caught and printed, and null comes back, so getView skips binding and the recycled row keeps its old content. getItemId returns arg0, and getView passes arg0 to getItem. The name arg0 says nothing about what the value is. I'll rename it to position in all three methods, because that is the name BaseAdapter callers use for it.

This is a pure rename and behaviour must not move. The null-on-exception path, the id equal to the index, and the binding all stay exactly as they are. I am leaving the ViewGroup parameter arg2 alone to keep the change narrow. PagesAdapter, ServerBeaconsAdapter and TiketsMsgAdapter have the same pattern, so I'll apply the same rename there for consistency. No new test is needed. The existing list screens should still show the same rows, and getItemId should still equal the position.